Across the codebase, blocks of alias members carry a stock comment, "Other names callers use for the members above," or close variants. These comments add nothing beyond what the one-line delegates already say. They should go, leaving behaviour and every alias name unchanged.

In Log, two groups of alias members carry a boilerplate comment. The first is the block of extra LogMessage names that all equal SERVICE_NOT_LOADED, such as SERVICE_UNAVAILABLE, MISSING_SERVICE and LEVEL_UNEXPECTED. The second is the static delegates getInstance, uf and vd, each of which simply returns getLog(name). Each comment only says that these are other names, which the code already makes obvious. The same stock wording appears in many other classes, so I'm removing it everywhere together. Where a doc comment also says something real, such as "the cached page, or null", I cut it down to that part rather than deleting it.

I'm leaving the aliases themselves alone. Dropping or renaming them would break callers, and some names, like uf and vd, have an unclear purpose that I shouldn't disturb. Only comments change, so there is no behaviour to test. A clean compile, plus the existing tests still passing, is enough.